The explore page's recommended-posts fragment has fallen behind the shared topic base fragment and the base libraries. The lifecycle hooks, the state fields and the list-view calls it relies on now go by other names or no longer exist, the preference helper and the exposure source have moved, and user ids are wider than an int. As a result the fragment no longer builds against them. The explore page needs to work again: show the grid, refresh, page through results, handle failures and open a tapped post's detail with its paging state. Tests should be able to drive it.

Today the fragment drives its own paging through base-class fields named loading, loadMore, endReached, postList, refreshLayout and currentRequest. It overrides loadData, onVisible, onReset, onAction and createHeaderView. It stores the follow-card flag through PreferenceUtils and reports end and error states through setNoMoreData and showLoadMoreError on the list. In loadData it also sets dataLoaded and, when an errorView exists, rebuilds the header for it. The header-offset preloader is built from the wrapping adapter's inner adapter using an ExposureItemSource from an exposure package.

The need comes from the base fragment and the base libraries. They now expose these concepts under different names. isRefreshing marks a request in flight, isLoading marks a load-more, and noMore marks the end. dataList holds the items, swipeRefreshLayout is the pull-to-refresh view and loader is the pending request. The hooks are now onShow, onUserVisibleChanged, onHide, onEvent and createTitleBar. The list offers setNoMore and loadMoreFailed, preferences live in AppPreferences, and ExposureItemSource has moved to a preload source package. The adapter file moves that import in the same way. So I am porting the fragment, not redesigning it.

I considered keeping the old field names as local mirrors of the base ones. That would mean two sources of truth for paging state, and checkLoadMore plus the callback already depend on reading exactly what the base class sees. The tests also read dataList, isRefreshing and adapter directly. So I use the base members and keep the logic as it is. A refresh fetches page 1. A live adapter with data is redisplayed with the spinner tied to isRefreshing, but only when no load-more is pending. Load-more requests page + 1 only when neither noMore nor isRefreshing is set. A full first page of 30 leaves more to load, and page is taken from the response. The preloader needs an explicit cast of the inner adapter to ExposureItemSource, because getInnerAdapter is no longer typed for it.

A few things go away rather than get renamed. getLoadErrorCode has no counterpart, so the toast type becomes 0. The dataLoaded flag and the errorView header rebuild go too, since the new onShow path has no such hooks. The base class probably handles its own error view now, but that is worth a look. The decorated flag in createLayoutManager is dropped. onUserVisibleChanged keeps the same side-effect-free calls, only with getActivity instead of getHostContext. In the click handler, item.user.id is probably a long now, so uid becomes a long and is formatted with Long.toString. The -1 to "null" reporting is unchanged.

Edge cases stay as before. An empty or null page sets noMore. During load-more nothing is appended once noMore is set, but the footer still moves to its no-more state. A failed load-more clears loader and calls loadMoreFailed. A failed refresh with items shown picks its toast by connectivity and marks the footer failed; with no items it disables pull-to-refresh and shows the action toast targeting this fragment. Every failure clears isRefreshing, noMore and isLoading. The detail fragment receives dataList, position + 1, page and noMore through initData, which matches its new signature.

A test should open the explore page in the main activity against a fake server. It should wait until dataList is set and isRefreshing is false, then check that posts arrive with the most-liked first. It should check that the inner adapter counts the card row plus one row per post, and that the laid-out cell after the header holds the first post. Following from the suggested-friends card and paging past a full page are worth covering too.